The car, property and live feed tests all drive the screens through a helper in the auto test package. That helper opens drawer sections, taps shown text, taps selector views, picks items from the open list dialog and finds dialogs by their message. The property tests reach across packages for these basic gestures, even though they are general UI steps and have nothing to do with cars. I want these gestures to live with the shared test host, so any screen test can use them without depending on the auto tests. Only the truly auto-specific steps should stay in the auto helper.

Right now the auto package's Screen class holds a mix of things. One part is general gestures: drawer performs a NavigationView menu item action, tap walks up from a found text view to the first clickable ancestor, tapSelector looks up a selector by id in an activity and clicks the inner child that has the same id, and there is also choose and dialogWith. The other part is auto-only: popup menu picks, camera and gallery photos, and the startedForResult lookup. EstateListTest imports ua.com.britetro.mariupol.auto.Screen only for the general half, and EstateAdditionTest uses it for that half and for startedForResult. That coupling is the whole problem. The property tests depend on a car-test helper for plain UI steps, and so does anything else that wants to open a drawer section.

The testing Host already has waitFor, text, texts, section and nextStarted, so that is the natural home for these gestures. I'll move drawer, the text tap, the selector tap, choose and dialogWith onto Host. I'll cut Screen down to popup menus, photos and the started-activity helpers, and rewrite its class comment to say that.

When I rename, the text tap should become tapText. Host will then hold more than one tap-like call, and Host.tap(root, text) next to tapSelector would be less clear. I'll also change tapSelector to take the selector View instead of an Activity and an id. Callers then pass activity.findViewById(id). That lets it work on views inside a fragment or a dialog, not only inside an activity. The inner click still needs the id, and the helper can read it from the view itself with getId. I'll keep the same behaviour: search the children recursively for the one with the matching id, click it, then wait briefly. Keeping it the same matters because the selector's clickable area is the inner view, not the outer SelectableTextView.

Edge cases to keep: tapText must still fail with an AssertionError that lists the texts on screen when the text is missing. That message is what makes a failed tap readable. The walk up the parents depends on some ancestor being clickable, and I'm not changing that here. For dialogWith, I need to check that it still returns the dialog, because EstateAdditionTest and AutoAdditionTest chain getWindow().getDecorView() onto its result.

Screen.startedForResult stays where it is, so EstateAdditionTest keeps its Screen import for now. EstateListTest no longer uses Screen at all, so its import goes. AutoAdditionTest switches every drawer, tap, selector and choose call over to Host, including the gallery choice in addPhotos. Other callers, such as the live feed tests and the pull-to-refresh helper, probably need the same sweep. I still have to check where the pull helper ends up. Screen also drops the imports it no longer needs, such as NavigationView, ShadowDialog, R, MotionEvent and SwipeRefreshLayout.

No production code changes, so the tests themselves are the check. The flows should pass exactly as before. Opening the estate list and detail, the map intent carrying geo_points, the filter selectors and the "done" button, and the wrong_square_limit dialog that leaves the filter open should all still work. So should the signed-out add flow that taps alert_yes. If any of them break, the cause is probably the moved helpers and not the app.